Logging and toast calls throughout the shift calendar app go through a helper class in an odd, unclear package, `_COROUTINE._BOUNDARY`, that has nothing to do with the app's own code. They should use a clearly named utility inside the app's own package, so the code is easier to read and maintain.

Right now `WorkShiftMonthViewFragment` imports `_COROUTINE._BOUNDARY` and calls `_BOUNDARY.showLog("updateMonthView")` just before it sets year, month and a new `DatabaseHelper` on the formatter. The same helper is used the same way in the adapters (`CountryWithCurrencyAdapter`, `ShiftAdapter`), in `EditWorkShiftActivity` and in its synthetic lambda classes, for both `showLog` and `showToast`. The name and package say nothing about logging, and a reader has no hint where these calls go.

I'm moving these calls to `LogUtils` under `com.elrenia.shift.calendar.util`. Every call site keeps the same method names and arguments, so only the import and the class qualifier change. That is a simpler fix than renaming each call to something else. Other files use the helper too, so I'll search for any `_BOUNDARY` reference I've missed. `LogUtils` has to offer both `showLog` and `showToast` and behave the way the old helper did; that still needs checking. There is no real behaviour to test here. A clean build, plus a quick run showing the "updateMonthView" log entry and a toast still appearing, is enough.